The night-mode handler in MeActivity is marked with an unclear annotation, `vq.l_2`, instead of EventBus's own. Its statistics classes are also imported from a `statistics` package rather than `app.statistic`. The screen should build against the real packages so that a NightModeEvent still recreates it.

Today `changeNightMode(NightModeEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)` and calls `recreate()`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods only through its own `@Subscribe`, so I switch to that annotation and keep `ThreadMode.MAIN`. Keeping an alias type would leave the same unclear name behind. The sibling classes make the same swap: XYRecordPlayer, O2OWebFragment, BaseRecyclerFragment and BaseVideoPlayer. That keeps every subscriber consistent.

I also point `StatisticItem` and `EventTracker` at `app.statistic`. Their use in the body stays the same. I still need to confirm both classes exist there with the members this activity calls. Where MeActivity registers with the bus also needs a look. A test should post a `NightModeEvent` while the activity is registered and check that `recreate()` runs on the main thread.